In the point conversion helpers, the loop variables carry each other's names. The SessionPoint loop calls its element depthPoint, and the DepthPoint loop calls its element sessionPoint. A reader is misled about which type is being converted. The names should match their types, with no change in behaviour.

Converters has two loops with swapped variable names. toDomainPoints walks a List<SessionPoint> and builds a DepthPoint from each element plus sessionId, but calls the element depthPoint. toPoints walks a List<DepthPoint> and builds a SessionPoint from each, but calls the element sessionPoint. Each name says the opposite of the declared type, and that is easy to miss when reading past the constructor calls. The fix is to rename each variable after its own type. The constructor arguments and the returned lists stay exactly as they are.

This is a local rename only. No signatures change, so callers such as DepthMapDao.insertFromInfo are unaffected. I'm doing the same naming cleanup in MyPlaceDao's parameters and DepthMapDao's capitalised local variable. No new test is needed. The existing round-trip conversions should simply keep compiling and passing.